When the wallet purchase balance detail list is cleared while a next-page request is still in flight, the late response is still applied to the freshly cleared list. Stale rows from before the reset can show up, and a failed old request can release the in-progress guard for the new list. Clearing also leaves the list stuck if it happens mid-load, because the loading flag stays set until the old request answers. After a clear, any request that started before it should be ignored, and loading should be able to start again right away.

The adapter sets isLoading to true before it queues the next-page request so that rows drawn meanwhile do not ask for the same page twice. Both the response and error listeners clear the flag. The success listener then appends the page if FunctionUtils.isGsonDataVaild accepts it. clear() resets count, detailListArray and the end and prompt flags, but it does not touch isLoading and has no notion of which requests belong to the old list. So a request queued before clear() can land afterwards and append old-list rows or flip isLoading for the new list. Until that happens, the cleared list cannot start its own load.

I'll keep a loadGeneration counter. clear() increments it and resets isLoading. Each request captures the value at queue time, and both listeners return early when it no longer matches. That way a stale listener does not touch isLoading or the rows. Cancelling the Volley request by tag is an alternative, but it depends on how the request is queued, which I'd still have to check. The counter is local to this class and covers both listeners the same way. The clear() doc comment should mention the loading flag as well.

A test should clear while a request is pending, then deliver the old success and confirm no rows are added. It should deliver the old error and confirm isLoading is not touched. It should also confirm that a new request made after the clear is still applied normally.